Tapping the commit button on the appeal order selection screen crashes the app if order data has not loaded yet or the memo list is not an ArrayList. The button should instead return the memo list the screen was opened with, so users can always confirm without a crash.

In registerListener, the debounced click handler on commit_btn builds a result Intent and puts "ORDER_WITHDRAWN_MEMO" using a hard cast of mOrderData?.memoList to ArrayList<String>. If mOrderData is still null because loading has not finished, the safe call yields null, and the hard cast to a non-null ArrayList throws. It also throws when memoList is some other List type. The existing comment already admits this. The screen probably receives a memo list when it opens, held in mWithdrawnMemo, and that is a sensible value to return when nothing fresher is available.

I switch to a safe cast, as?, and fall back to mWithdrawnMemo with the Elvis operator. The resulting type should still fit an ArrayList extra. I need to check how mWithdrawnMemo is declared and that it is filled in from the incoming intent. If it can be null, the extra comes back null, so the caller has to tolerate that. Converting a non-ArrayList list with ArrayList(it) would keep loaded data, but I am keeping this change minimal. A test should press commit before data loads, confirm there is no crash, and check that the original memos come back in the result.